When a picture download finishes after another picture URL has already been requested from the same download helper, the finished file is stored under the newer URL's cache key. The first URL then never finds its picture. Each download should be cached under the URL it was started for.

Right now SingleFileDownloadHelper has one cacheKey field. getLocalPath overwrites it on every call with a non-empty URL, and onDownloadComplete reads it to decide where to store the path in PersonalConfigStore. A single shared DownloadResultReceiver delivers every completion. If getLocalPath is called for a first URL and then a second before the first download returns, the first result is written under the second URL's key. The field's own comment admits this.

I'll make the key belong to each download. getLocalPath computes the key locally and builds a new DownloadResultReceiver that carries it. The receiver passes the key back through onDownloadComplete(cacheKey, path), so the shared field and the shared receiver both go away. Keeping the field with some locking would not help, because overlapping downloads are legitimate. Creating a receiver per call is cheap, and it keeps its weak reference to the helper. The test should hold the server's responses until both URLs have been requested, then release them and check that the first URL resolves to a file containing the first picture's bytes.